The user-entry model and its sibling models declare their lazily built child serializers as an array of an unclear type, `e4.h_2[]`. The thread-safety mode is held in a local typed `e4.i_2`. The serializers read from that array are cast to `N4.a_2` and `N4.f_2`. A reader cannot tell from these names that they are lazy holders and (de)serialization strategies. The `Decoder`, `Encoder` and `GeneratedSerializer` imports also point at packages other than the ones the surrounding code works with. I want these declarations to use recognisable type names, consistently across the model classes, with serialization behaviour unchanged.

Today `UserEntry` keeps a static `$childSerializers` array typed `e4.h_2[]`. It has nine slots, and only slot 1 (content) and slot 8 (attached) are filled, each with `f3.s_2.A0` in PUBLICATION mode. The mode sits in a local typed `e4.i_2`. In deserialize, the slot values are cast to `N4.a_2` before being handed to `composite.n` and `composite.o`. In serialize, they are cast to `N4.f_2` for `composite.l` and `composite.t`. `childSerializers` reads the same array into a local of the same opaque type. The file imports `Decoder`, `Encoder` and `GeneratedSerializer` from the kotlinx.serialization encoding and internal packages. The method bodies, meanwhile, work with `Q4.a_2` composites and the class carries an `N4.d_2` annotation.

The need is readability and consistency. Each slot holds something with `getValue()`, built lazily with a thread-safety mode, and the result is passed where a deserialization or serialization strategy is expected. Naming the array `kotlin.Lazy[]` says that directly. So does typing the mode local as `kotlin.LazyThreadSafetyMode` and casting to `kotlinx.serialization.DeserializationStrategy` and `SerializationStrategy`. The same pattern appears in `ProjectHooksEntry`, `AgentOwnPlugins` and `AgentOptions`, so I apply the same renaming there. One class left on the opaque names would undercut the point.

I only change declared types, casts and imports, not logic. An alternative the code suggests is rewriting `f3.s_2.A0` calls or replacing `e4.i_2.PUBLICATION` with `LazyThreadSafetyMode.PUBLICATION`. That widens the change without adding clarity where it matters. I leave the initializer expression as `e4.i_2.PUBLICATION` and only retype the local. That assignment compiles only if `e4.i_2` really is, or is assignable to, `LazyThreadSafetyMode`. The same goes for `A0` returning something assignable to `kotlin.Lazy`, and for the values of slots 1 and 8 being acceptable where the strategy types are expected. Each of these still needs a quick check before I commit to it. For the imports, I switch `Decoder` and `Encoder` to `Q4` and `GeneratedSerializer` to `N4`. That probably matches what `decoder.b` and the `Q4.a_2` composite actually belong to, but I have to confirm those types exist under those packages, or the file will not compile.

On edge cases: the null slots (0, 2 to 7) must stay null, because only slots 1 and 8 are dereferenced. The array literal keeps exactly that shape. Content is still decoded with `n` and attached with `o`. The optional write of attached still depends on `forceAttached || attached != null`, and content is still written unconditionally with `l`. `childSerializers` must keep reusing the lazily built instances for slots 1 and 8, so both paths share them.

Beyond the four classes in view, other model classes in the project probably declare the same `e4.h_2[]` arrays and `N4.a_2`/`N4.f_2` casts. I should search for every remaining use and convert it in the same way, so the codebase does not mix both spellings.

A test should round-trip a `UserEntry` with content and attached populated, and another with attached null. It should check that content and attached survive decoding, and that attached is omitted from output when null unless C forces it. It should also assert that `childSerializers()` returns, at indices 1 and 8, the same instances held by `$childSerializers`. Similar round trips for `AgentOwnPlugins`, `ProjectHooksEntry` and `AgentOptions` would pin down that the retyping changed nothing observable.